When the splash screen copies its bundled databases out of assets, a failed first copy aborts the whole update even if the immediate retry succeeds. The files after it in the list are then skipped on that launch, and the run is treated as a failure. Only a failure of the retry should stop the update and trigger the reboot prompt. A retry that works should let the remaining databases copy normally.

Separately, when a copy throws partway through, its input and output streams are never closed. They should be released so that the retry and any later file handling start clean.

Inside the loop over `dbFiles`, a failed `copyAssetDatabase` call gets a second attempt. Only if that second attempt also fails is `MSG_UPDATE_REBOOT` sent. But `return false` sits after the inner `if` and inside the outer one, so it runs whenever the first attempt failed, whatever the retry did. The existing comment even admits this. A successful retry therefore still ends the loop early: the later databases are never copied and the `splash_value_succ` event is never reported. The fix is to move the return inside the inner branch, next to the reboot message, so that only a double failure leaves the method. I'll also rewrite the comment to match.

In `copyAssetDatabase`, the `BufferedInputStream` and `BufferedOutputStream` are locals inside the `try`, and they are only closed on the normal path. If `read` or `write` throws, or if opening the output fails after the input has already opened, the catch reports the error but leaves the handles open. That matters more now, because a retry happens straight away against the same destination file. It is also probably relevant to the rename-then-delete handling later in the file.

I'll hoist both variables above the `try` and initialise them to null. In the catch I'll close them through a small helper that ignores nulls and swallows close exceptions, so cleanup can't hide the real error being reported. I'm not using try-with-resources, because it depends on the project's minimum API level, which I'd still need to confirm. I'm also not adding a `finally`, because the success path already closes both streams and I'd rather not change that path. Closing the output after a failure may flush a partial buffer to the file. That seems acceptable, since the file is either rewritten by the retry or the reboot path is taken.

Tests should cover three cases. If the first copy fails and the retry succeeds, the loop goes on to the next entry and the success event is reported. If both attempts fail, `MSG_UPDATE_REBOOT` is sent exactly once and the method returns false without touching later entries. If the copy throws mid-stream, both streams end up closed, and a null stream causes no further error.